On the news hub, every blog post row that has a picture builds its own image loader with a fresh downloader. This starts new background threads and a new cache for each picture, which wastes resources as the list scrolls. One loader should serve every row. The offline retry also needs coverage: if the user taps TENTAR with no network and then closes the screen before the answer arrives, that late answer must be handled quietly rather than breaking anything.

Right now the bind code in PostsAdapter builds a new OkHttp3Downloader and a new Picasso through Picasso.Builder on every row with a non-null image URL. Each Picasso it builds starts its own dispatcher thread and keeps its own cache, so a list of pictured posts keeps adding threads. The fix in the adapter is a single static Picasso, built the first time a row needs a picture and reused from then on by all adapters. I make it static rather than a field on each adapter because the hub can be created again, and each new adapter would otherwise build another instance.

To pin this down in the news test, I count live threads named "Picasso-Dispatcher" before the hub is built and again after the picture has loaded. I allow a difference of at most one, not exactly one. An earlier test in the same run may already have built the shared instance, in which case this test adds none. A per-row build would add more than one.

The second scenario extends the retry test. I turn off connectivity, open a fresh hub and attach an AdapterDataObserver. Then I press the snackbar action and destroy the activity right away. I wait until the late answer reaches the adapter through onChanged, so the test probably fails if that answer throws against a destroyed screen. Finally I put the network info back so the tests that follow still see a connection.